Across the app's anonymous listeners, callback parameters keep their generated placeholder names such as `i`, `l`, `adapterView` and `dialogInterface`. These do not say what they hold. Someone reading `valriVoFilter = i` cannot tell that `i` is the selected spinner position without looking up the interface. The wanted outcome is for these callbacks in the product filter dialog and the other fragments to use the descriptive names the Android framework documents: parent, position, id, dialog and which. This would make the handlers readable at a glance. Behaviour must stay exactly as it is.

In the product filter dialog, the loading-filter spinner's `onItemSelected` stores its third argument, `i`, into `valriVoFilter`. A comment explains that the position is passed on, not a value string, but the variable name gives no hint of this. `onNothingSelected` resets the field to 0. The OK, cancel and "all products" button handlers all take `(DialogInterface dialogInterface, int i)` and call `dialogInterface.dismiss()`. The OK handler also reads the checked positions and calls `listener.onFilterApplied`. The cancel handler only dismisses. The neutral handler calls `listener.onAllProductsSelected()` and then dismisses. None of them uses `i`. The naming is the whole problem. The logic is fine.

I rename the parameters to match the framework interfaces: `parent, view, position, id` for `AdapterView.OnItemSelectedListener` and `dialog, which` for `DialogInterface.OnClickListener`. Every use inside each body follows the rename, so `valriVoFilter = position` and `dialog.dismiss()`. I keep the anonymous classes instead of switching to lambdas. Lambdas would change the structure and maybe the source-level requirements, and that goes beyond a naming cleanup. I also leave the unclear field name `valriVoFilter` alone for now, because renaming fields touches state beyond these callbacks.

The same pattern appears in the other filter dialog, the order document fragment's spinners, the toolbox settings and routes fragments, and probably further files. The order document fragment already calls its index `position`, but it still uses `adapterView.getAdapter()`, so that becomes `parent.getAdapter()`. `CompoundButton.OnCheckedChangeListener` gets `buttonView`. The risk is missing a reference to the old name inside a body, and the compiler will catch that. No behavioural test is needed. A build, plus a quick check that the spinner selection still updates the filter and each button still dismisses the dialog, is enough.